Starting the launcher with "-autologin <login> <password>" is meant to use the start options' own autologin. Today the sign-in-token handling treats the login as a token, consumes it, and passes the password on as a stray argument, so that start breaks. A token should be taken only when "-autologin" is followed by a single value.

Right now isAutologinRun returns true whenever "-autologin" appears with at least one argument after it. finalizeInitialization works the same way: it hands the next argument to AutologinManager as the token and keeps everything else. Any "-autologin login password" start is therefore taken as a token run. The login is stored as a token and removed, and the password goes on alone in the remaining arguments. The start options then never see their own autologin form.

I want both places to use one predicate that tells the two forms apart. It is a token only when the value after "-autologin" is followed by the end of the arguments or by something starting with "-". A following value that does not start with "-" is a password, so I leave the whole group in the rest for the start options to handle. I'm putting the check in one private method so the detection and the consumption can't drift apart again. The catch is that a password that itself starts with "-" would be read as a token. I should check the start options' parsing for that case. Tests should cover a lone token at the end, a token followed by another option, the login-and-password form left untouched, and "-autologin" as the last argument.